When a user builds a group from a plug's settings and ticks two plugs, then cancels the group-name dialog, then unticks the second plug and saves, the new group should hold only the one plug still ticked. We need a test that pins this down, so the cancelled attempt cannot leave the unticked plug behind in the saved group.

The group flow starts in DeviceEditAct. Tapping llGroup opens CreateGroupAct, where the user ticks rows in rcv and taps tvRight to bring up a naming dialog with btnCancel and btnSave. Saving creates a GroupBean in CloudState for the home. My worry is the cancel path. If the selection is captured into some member list when tvRight opens the dialog, and cancelling does not clear that list, a later untick might not take effect. The saved group would then still carry the second plug. I have not confirmed this in CreateGroupAct, so I am writing the test first to find out.

The test pairs two plugs of the same product and opens the group screen from the first plug's settings. It ticks rows 0 and 1, taps tvRight and cancels. Then it unticks row 1, taps tvRight again, saves and idles. It asserts that the first group in the home has exactly one device in getDeviceBeans. I check only the count, not which plug remains, because the count is what goes wrong if the stale selection survives. If the test fails, the fix belongs in how CreateGroupAct builds its member list, and that code still needs a look.